Pressing Refresh on the connection report view can fail when the view's target is not a single device. The refresh casts the target to Device without checking it. The Refresh button should do nothing harmlessly for non-device targets instead of failing.

Right now refreshSettings in ConnectionReportView builds an ActionCommandWindow for "RefreshConfig" and adds a RefreshConnectionReportMsg event. That event comes from createRefreshConnectionReportEvent with the target cast straight to Device. The existing comment admits the weakness. When refreshSettings is reached through setTarget, the target has already been checked to be a Device, but the Refresh button calls it with no check. With any other target the cast throws a ClassCastException.

I want to put the guard inside refreshSettings itself, returning early when getTarget() is not an instanceof Device. The alternative is guarding at the button handler. Guarding inside the method covers every caller, including ones added later, and the setTarget path keeps working. The early return also skips creating the action window, so nothing runs. A null target fails instanceof and returns too. A test should call refreshSettings with a non-Device target and expect no exception and no window run, and with a Device it should still run the refresh.